The Wire message classes, MemberJoin among them, refer to the annotation enums through `Message$Datatype` and `Message$Label` and import those names. Java source can't resolve those names, so the classes don't compile. They need to build cleanly against the Wire library, and their field tags, types and labels must stay exactly as they are.

MemberJoin annotates its fields with `@ProtoField`. DiscussionId is tag 1, INT64, REQUIRED, and UserId is tag 2, INT32, REQUIRED. Each annotation names the type and label as `Message$Datatype.X` and `Message$Label.X`, and both names are imported from `com.squareup.wire`. The dollar form is how nested classes look in binary names. Java source expects the dotted form, so those imports and references probably won't resolve. The fix is to drop the two imports and write `Message.Datatype` and `Message.Label`, since `Message` is already imported.

I could import `com.squareup.wire.Message.Datatype` directly instead, but the qualified form keeps the import list minimal. It also matches how the other message classes are being fixed. The tag numbers and the choice of REQUIRED or REPEATED must stay identical, because they define the wire format. The same fix applies to the other message classes that use the dollar names. References like `CommentRequest$Builder` still need a look to see whether they are real top-level classes. A test should compile each class and encode and decode a message so the tags and types are confirmed unchanged.